After a to-do is dealt with, the one-minute follow-up timer job that should make the message channel check that to-do never reaches the channel. Its payload carries a sharding database name instead of the channel, and no job handler runs it. The channel's to-do check should actually run.

Today createTimeJobForCheckToDoJob puts the serialized context and ToDoInfo plus a "shardingDBName" entry into the payload. It builds the entity through getTimerJobEntityManager().create() and fill(..., CHECK_TODO, ...), then sets the due date to the current clock time plus 60000 ms afterwards. Nothing in the payload names the channel, so a handler cannot resolve which AbstractMessageServiceHandler should check the to-do. AsyncToDoJobHandler probably looks the handler up from a channel key. I'll put "channel" in the payload in that same shape. I'll also build the entity with newTimerJob, passing the due date directly instead of patching it after fill.

On the handler side, AsyncToDoJobHandler gets a protected handle hook so a subclass can reuse its payload parsing and call checkTodo instead of switching on state. That subclass gets registered in ProcessEngineConfigurationImpl. I still need to confirm that CHECK_TODO's value matches the subclass's type "async-checkToDo". The callers, DealToDoCmd and MessageScheduleHelper, must now pass the channel rather than a sharding name. A test should assert the payload keys, a due date 60000 ms past the clock, and that running the job invokes checkTodo on the named channel's handler.